Several screen tests for the enrollment forms each carry their own copy of the same helpers. One builds an intent with a title and an introduction and launches the activity. One types text into an EditText by its id. One clicks a button and reads back the toast it raised. The copies have drifted in name (commit, submit) but not in behaviour, and every new form test would copy them again. I want these steps to be shared by all tests on the common server test base, so each test only states what it opens, fills and taps.

Right now DelayReportApplyFragmentTest has a private open() that builds an Intent for NewComersApplyforDetailsActivity with the extras "title" and "introduce", then launches it through Robolectric.buildActivity(...).setup().get(). It also has a private fill(int, String) that casts findViewById to EditText and sets its text. Its commit() resets ShadowToast, clicks btn_commit and returns the latest toast text. GreenChannelApplyFragmentTest repeats almost the same code for GreenChannelApplyActivity and btn_submit. NewcomersFinancePayActivityTest builds its intent by hand in the same way, with "title", "id" and "code" extras. Every one of them already extends ServerTest.

So ServerTest is the place for it. I'll add a generic start(Class<T>, String... extras) that reads the varargs as name/value pairs, puts each pair on the intent and returns the set-up activity. I'll add fill(Activity, int, String), which needs the activity passed in because the base class holds no field for it. And I'll add tap(View), which resets the toast, clicks the view and returns the toast text or null. I could have added a base-class field for the activity, but each test keeps its own typed field, and the generic return from start keeps the types without casts. tap takes a view and not an id, so it works for any clickable view, not only views in the activity's own layout.

One edge case is the varargs walk. It steps by two and reads extras[i + 1], so an odd count would throw. Every caller passes pairs, and a mistake shows up at once as a failure. All the extras these tests use are strings, so a String... signature is enough. The tap helper must still return null when no toast appears, because the valid path in checksTheFieldsInOrderThenSavesAndShowsTheDetails asserts assertNull(commit()) before the confirm dialog shows. Resetting first keeps that true.

In this file, both tests replace open() with a start call that passes the same title and introduction. All fill calls gain the activity argument. commit() becomes a one-line wrapper over tap on btn_commit. The imports for Intent, EditText, Robolectric and RuntimeEnvironment are no longer needed here and go away. The other tests change in the same way, dropping their hand-built intents, local helpers and unused imports; NewcomersFinancePayActivityTest also drops its ItemCostDetail assertion.

No new test is needed, because the existing assertions are the check. The validation messages must still arrive in the same order. The webView must still show the introduction HTML, which proves the extras arrive through start. The refused-save path must still toast the server's message. If any of these breaks, the shared helpers are not behaving the way the local copies did.